In LvYouDuiHuanActivity's header-view builder, the local LayoutInflater is misspelled "infater". The same kinds of typos appear in other activities and dialogs. These identifiers should be spelled correctly so the code reads cleanly and is easier to search, with no change in behaviour.

In getHeaderView, the code asks getSystemService for the LAYOUT_INFLATER_SERVICE and keeps the result in a local named "infater". It then inflates item_duihuan_lvyou_top with a null parent and sets DrawerLayout.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height. The only problem is the misspelled name, which hurts searchability and consistency. I'll rename it to "inflater" in both places it appears. It is a method-local variable, so nothing outside the method refers to it, and the cast, the layout resource, the null parent and the layout params all stay exactly as they are.

This is part of a wider typo sweep. The same pass fixes "minflater" in FuLiLingQuActivity, "lsit" in FuLiListMoreActivity, "adatper" in PartnerActivity, and "productAttrsListAdaptet" and "clickTye" in SelectedProductDialog. Those are private fields, parameters or locals, so each rename only has to be applied consistently within its own class. A build that compiles is the real check, and no test needs to pin down behaviour, because none changes.